Authentication settings become unreliable when their database read fails. If the authentication-info manager's load fails partway, the settings already in use are wiped to an empty map, and the error is only printed. Callers cannot tell anything went wrong, and readers can see a half-filled map. A failed load should reach the caller and leave the previously loaded settings in place. Separately, the allowed authentication modes should come back as two distinct entries, not one duplicated.

Right now `AutheninfoManager.load()` assigns a fresh empty `HashMap` to the static `authInfoMap` before it reads anything. It then fills that map in place. If `getAllSystype()` or a later DAO call throws `CinasDatabaseException`, the catch only calls `printStackTrace()`. Every instance shares that static map, so every instance loses its settings after a failure, and nothing tells the caller. Concurrent readers can also catch the map while it is being filled. I'll build into a local map and assign the static field only at the end, marking it volatile so the swap is visible to other threads. I'll rethrow from the catch and declare `throws CinasDatabaseException` on `IAutheninfoManager.load()`. That signature change means every caller of `load()`, including the update methods that reload, probably needs a look to handle or pass on the exception. In `AuthenConfig`, `PASS_AUTHEN` is set to "cert_authen", so `getAllowAuthenMode()` probably reports the same mode twice. It should be "pass_authen".

The test should point the DAO at an H2 URL with IFEXISTS=TRUE for a database that doesn't exist, so the read fails. It should then assert that `load()` throws `CinasDatabaseException` and that `isCaptcha()` and `getPassAuthType()` still return the values loaded earlier. A second check should confirm the allowed modes form a set of size 2.